The speed slider in the engine view scales and clamps its output with bare literals for the 0..255 range. The same range is probably hard-coded elsewhere, for example in the balance mapping. The speed bounds should come from one shared definition in the control model, so they stay consistent and can change in one place.

Right now the touch handler in EngineView turns the finger's offset into a speed by multiplying yOffset by 255 and dividing by distance. It then clamps the result with literal 0 and 255 before handing it to ControlModel.sharedInstance().setSpeedValue. These literals repeat the speed range the model accepts. If the range ever changed, this code would silently go out of step. The balance mapping in PlayView has the same issue with 127, 128 and 255, so I'm moving both to named bounds owned by ControlModel: MinSpeed and MaxSpeed for speed, and the left and right balance min and max values for balance.

I keep the scaling as yOffset times MaxSpeed over distance, rather than interpolating from MinSpeed. With MinSpeed at 0 that is the same result, and it keeps the integer math unchanged. If MinSpeed ever becomes non-zero, the formula would need revisiting. A test should check that the endpoints still give the minimum and maximum speed, that the midpoint example in the comment still comes out at 127, and that offsets past either end clamp to the bounds.